In the gallery fragment's setup, the ExoPlayer is built through an unclear, short-named media source factory fed by a vaguely named `dataSourceFactory` on the video cache. The player should instead be wired with the standard media source factory on top of the cache-backed data source factory, so the wiring reads plainly and stays easy to maintain.

Right now, `GalleryOwnedFragmentComponent` casts `fileLoggerProvider.get()` to `VideoCache` and builds an ExoPlayer whose media source factory is `androidx.media3.exoplayer.source.k_2`, given `videoCache.dataSourceFactory`. The player is only built and passed to `ProvisionChecks.checkProvided`, and is not kept. The class name `k_2` tells a reader nothing, and `dataSourceFactory` does not say that this factory reads through the cache. I will use media3's `DefaultMediaSourceFactory` here, fed by the factory under the clearer name `cacheDataSourceFactory`. I will also update the nearby comment to match. I am not adding a custom wrapper, because the default factory already accepts a data source factory.

The property rename belongs to `VideoCache`, so that class and any other users of `dataSourceFactory` need updating too, and they still need a look. The cast and the provision check stay as they are. A test should pin down that resolving the component still yields a provided player built over the video cache's cache data source factory.